The member injector for PushEventHandler has methods and parameters named after something other than the field they set. For example, injectPreferences stores an ApiClient in userRepository, and injectApiClient stores an AnalyticsTracker in analytics. Anyone tracing where a dependency ends up must ignore the method name and read each body, and the class comment even warns about this. Each injector method and its parameter should be named after the field it assigns. The code that builds PushEventHandler should read accordingly. What gets injected into each field must not change.

Today injectPushEventHandler in AppComponent calls a long run of ProfileTagsBuilderInjector static methods, and most of the names mislead. injectTaskExecutor sets taskRunner. injectProfileSettings sets likeNotifier. injectTextUtil sets timeFormatter. injectBlockCache sets featureFlags. injectProfileSync sets dataSource. injectAnalytics takes an Analytics, while a different method, injectApiClient, is the one that fills the analytics field. Read alone, the wiring in AppComponent suggests an ApiClient going into "preferences" and an AnalyticsTracker going into "apiClient", neither of which is true. Nothing here is a runtime fault. It is a readability trap that already needs a warning in the injector's Javadoc.

I'll rename each method and its parameter after the field it assigns, which gives injectUserRepository, injectAnalytics, injectTimeFormatter, injectTaskRunner, injectFeatureFlags, injectLikeNotifier and injectDataSource. The method that takes Analytics becomes injectUiRunner. The method that takes AppConfig becomes injectUserNotifier; I expect it assigns userNotifier, but I'll check its body before settling on that name. I'll also reword the class comment, since its "names differ from the field" warning no longer holds. The other route would be to keep the old names and add per-method comments, but that leaves every call site misleading. The names are the only thing the reader of AppComponent sees, so they have to change.

The one tricky spot is the name injectAnalytics. It currently takes Analytics and will now take AnalyticsTracker. If the old signature survived next to the new one, the methods would become overloads and the caller could quietly bind to the wrong one. So both the injector and every caller have to change together, with the Analytics version fully renamed to injectUiRunner. Each call in injectPushEventHandler must keep its argument: the same provider and the same cast, in the same order, so the object placed in each field is unchanged. Some provider field names, such as storageProvider feeding a FragmentNavigator, read oddly too. That is a separate question that still needs a look, and I won't touch it here. I should also search for any other callers of the old injector names, since this is probably not the only one.

A test should build a PushEventHandler through the component, or call the injector directly with distinct stub objects. It should then assert that each field (userRepository, analytics, timeFormatter, taskRunner, featureFlags, likeNotifier, dataSource and the rest) holds exactly the instance passed to its matching method. That pins down that the renaming moved nothing between fields.